TicketRepositoryFactory types its Context and PlatformApi suppliers with an unclear single-letter type `a`, so callers cannot easily tell what to pass. It should accept the standard injection provider type, matching the other factories in the package, so it wires cleanly with dependency injection.

Right now the factory stores `a<Context>` and `a<PlatformApi>` in its fields and takes them the same way in both the constructor and the static `create`. The class comment says each get call builds a new TicketRepository with its own DbHelper. What `a` means is unclear from its name. ConfigFactory, HistoryFactory, StorageFactory, RepositoryFactory2 and SlipRepositoryFactory are moving to `javax.inject.Provider`, so this one should match. I am using Provider rather than a local wrapper because it has the same `get()` contract and it is the type injection frameworks expect.

The change is only a type swap. Field names, the argument order and the pass-through in `create` stay as they are. One edge case is that the class header still reads `implements a`. Once the import is gone, that name has to resolve some other way, so it still needs a look, and RepositoryFactory2 has the same issue. Callers that build this factory probably need their argument types updated too. A test should pin two things. First, `create` hands the same two providers to the constructor. Second, each get call produces a fresh repository.